The toast layout binding class is hard to read and review. Its inflate, bind and constructor methods use opaque names such as a boolean `z`, an int `i`, and locals like `imageView2` or `pBDTextView3`. The doc comments have to refer to those meaningless names, and the bind method repeats explicit casts on every child lookup. I want the class to read clearly, with names that say which view or flag each value is, and comments that match. Behaviour must not change: the lookup order, the error message on a missing view, and the public signatures callers depend on all stay the same.

Today `inflate` takes a boolean `z` and always inflates `R.layout.toast_layout` unattached. It adds the result to `parent` only when `z` is true, then hands it to `bind`. `bind` checks children in a fixed order: contentRoot, end_icon, icon, layout_single_line, rightContent, single_content, single_title, and then tvEndLabelAction. Before each lookup it reassigns `i`, so the final `NullPointerException` names the first missing resource via `getResourceName(i)`. Between the single_title check and the tvEndLabelAction lookup, it casts the root view to `FrameLayout`. The constructor takes ten positionally named parameters and assigns them to fields. The same `FrameLayout` is passed twice, once for `rootView` and once for `frameLayout`.

None of this is wrong. The problem is that the names carry no meaning. A reader has to match `imageView2` to `icon` and `linearLayout2` to `rightContent` by counting constructor positions. The comments describing `z` and `i` read awkwardly. The same cleanup is happening in sibling helpers, such as the toast and view-state extension functions, where `i`, `str` and `z` become `resId`, `text` and `hideError`. This class should follow that pattern.

My plan is a pure rename. `z` becomes `attachToParent`, the inflated view becomes `root`, `i` becomes `id`, and each local takes the name of the field it fills: `contentRoot`, `endIcon`, `icon`, `layoutSingleLine`, `rightContent`, `singleContent`, `singleTitle` and `tvEndLabelAction`. I also drop the explicit casts on `ViewBindings.findChildViewById`. The assignments only compile without them if that method is generic in its return type, which it probably is. If it is not, the casts have to stay. I will keep the nested-if structure rather than flattening it into early returns. The single reassigned `id` variable is what makes the error message name the correct resource, and restructuring would risk changing which ID is reported.

A few edges need care. The `(FrameLayout) view` cast must stay where it is, after single_title and before tvEndLabelAction. If the root is not a `FrameLayout`, the `ClassCastException` has to surface at the same point. In the constructor, parameters named `rootView`, `contentRoot` and so on now shadow the fields, so every assignment must keep the `this.` prefix. Otherwise each parameter would assign to itself and the final field would be left unassigned, which does not compile. The ninth parameter becomes `frameLayout` and still feeds `this.frameLayout`, and the comment that it and `rootView` are the same object remains true. `attachToParent` still requires a non-null parent when true, and the doc comment should say that in terms of the new name.

Parameter names are not part of the Java call signature, so callers of `inflate`, `bind` and the constructor need no changes. The one-argument `inflate` overload still delegates with a null parent and `false`. I will update the comment above the throw and the comment on `bind` to say `id` instead of `i`. I also want to check that nothing else in the project generates or reflects on these parameter names, though that is unlikely.

A test should pin down the unchanged behaviour. Binding a complete toast layout should populate every field, with `rootView` and `frameLayout` identical. Removing each required child in turn should throw a `NullPointerException` whose message names that child's resource, and with several children missing, the first in lookup order should be the one reported. Inflating with `attachToParent` true should add the root to the parent, and with it false the parent should be left untouched.